Several activities, including the What's New screen, the setup wizard, the auth-retry dialog and the backup action screen, refer to resources through separate imports such as R$id, R$layout, R$string, R$bool and R$color. That is not how source code normally reaches the generated resource class, and these files do not build cleanly against it. Each screen should reach its ids, layouts, strings, booleans, colors, arrays and menus through the single resource class in the usual nested form. Nothing the user sees should change: same layouts, labels, dialogs and page flow.

The What's New activity imports five resource holders from the ui package (R$bool, R$color, R$id, R$layout, R$string) and uses them throughout. onCreate sets the action bar background from R$color.H, inflates R$layout.dq and finds the swiper by R$id.me. setupViews wires the cancel, close, skip and next buttons by id. onClick branches on the skip and next ids and compares the button text against R$string.vO. maybeShowDialog reads the A and af booleans and builds a dialog from several strings. The page listener switches the next button's label between vO and vP. Every one of these is a plain reference to a generated resource constant, written in the `$` form.

The problem is that form itself. The resource class in the ui package is generated with nested static classes (id, layout, string and so on), and from Java source those are reached as R.id, R.layout and so on, after importing R. Importing R$id as if it were a top-level type does not fit that. Why the `$` spelling appears here is unclear, but the fix is the same in every file: import R once and qualify each reference through it.

I also considered keeping the separate imports and writing them as imports of the nested classes, R.id, R.string and the rest. That would compile too. But it brings back one import line per resource type, which drifts as resource use changes. It also hides which constants are resource ids when a bare `id.me` is read out of context. A single import of R with fully qualified uses such as R.id.me is the usual Android style, and it is what the other activities in this batch need as well. The wizard also uses R$array, and the backup screen uses R$drawable and R$menu, so one import covers every resource type any of them touches.

This is a rename at the reference level only. The constant names (H, dq, me, lG, ib, cR, cu, vO, vP, vN, vM, lv, wl, A, af) stay exactly as they are, so the same layouts inflate and the same views are found. The condition logic stays unchanged as well: fromAboutPage still decides whether skip finishes, the last-page check is still position equal to page count minus one, and the contacts dialog is still gated on the A and af booleans and on isOverrideNew. I have to be careful not to miss a single reference, because any R$ left over in a file that no longer imports it simply fails to compile. A wrong nested class, such as R.id where R.string belongs, could silently resolve to a different int, so each substitution keeps its original category.

Other `$` names sit in the same imports, such as DialogDetails$MessageType here, and WizardActivity$WizardAdapter and AtpAuthRetryActivity$1 elsewhere. Those are not resource references, and I leave them alone in this pass. Whether they have the same kind of problem probably deserves a separate look. The same resource rewrite has to go into WizardActivity, AtpAuthRetryActivity, BackupActionActivity and the other affected activities, or the module still will not build.

For verification, the main check is that the module compiles with no remaining R$ references in these files. Beyond that, a quick instrumented or Robolectric check on WhatsNewActivity should confirm the layout inflates and the swiper is found. It should confirm the next button reads vP on earlier pages and vO on the last, with skip hidden there, and that skip from the about page finishes the activity. That pins down that the references still point at the same resources.